In the user account dialog, the login and registration handlers keep their validation results in local variables called error1, error2 and error3. Their meaning depends on the order they were declared in. In registration, error2 is the email error and error3 is the password error. In login, error2 is the password error. Anyone maintaining these handlers has to keep checking which number goes with which field, and that makes it easy to wire an error to the wrong info text view. The local names should say which field each one belongs to, and behaviour should not change.

Both handlers already follow one pattern. They validate every field up front so that all errors show in a single pass. Each non-null result goes into the matching info TextView and that view turns sam__pink. The login or registration request goes ahead only when every result is null. The problem is that the results are numbered rather than named. In the login path, error2 holds the result of validatePassword. In the registration path, error2 holds validateEmail and error3 holds validatePassword. The same name means different fields in two methods that sit a few lines apart, so a reader has to trace each number back to its declaration to check that emailInfoTextView and passwordInfoTextView get the right message.

I'm renaming the locals to usernameError, passwordError and emailError in both methods so the same name always means the same field. I considered pulling the repeated set-text-and-pink block into a helper, or collecting the errors in a map keyed by field. Either would change more structure than the confusion calls for, so I'm keeping this to a rename. Every line that uses the variables has to change together: the declarations, the three if-blocks, and the final all-null condition. Otherwise it won't compile or will test the wrong field. The optional-email rule stays as it is. emailError starts as null and is only filled in when the trimmed email is non-empty, so an empty email still passes.

Nothing behavioural changes, so a test only needs to confirm the outcomes stay the same. A bad username should mark only the username view. A bad password should mark only the password view. In registration, a bad email should mark only the email view, and an empty email should not block submission. When everything is valid, the listener should be added and the request built.